The icons on address rows do the wrong things. On the cart tab's address list, tapping a row's delete icon does not ask to delete the address, and its edit icon does not open the editor. On an order parcel's address screen, the edit icon does not open the address for editing either. Each icon should do what it shows: edit opens that address in the editor, delete asks for confirmation, and the radio button picks the address.

The shared address row binding sends click id 1 to onDeleteAddress and id 2 to onSelectAddress. From the tests, the edit icon is probably id 1 and the delete icon id 2. So the edit icon triggers a delete, and the delete icon triggers "select". In this fragment the handler names are swapped as well. onEditAddress pairs the tapped address with the parcel into selectedAddress and enables selectButton only for a non-default address. onSelectAddress builds the bundle that reuses the add-address destination with "getAddress" to make it an edit. Two wrongs partly cancel out, which hides the bug, so patching just the binding would break this screen. I rename the bodies to match their meaning: onSelectAddress holds the parcel pairing, onEditAddress opens the editor. The radio's onAddressSelected then delegates to onSelectAddress. I also point the binding's id 1 at onEditAddress and id 2 at onDeleteAddress, and I fix the comments that name these methods, including the note that selectedAddress stays null until selection has run.

Other AddressActionListener implementers probably relied on the old wiring too, so each needs a look. The existing default-address test that clicked deleteImage to pick a default has to click defaultRadioButton instead. New tests should pin three things. On the parcel screen, the edit icon opens MapAddressFragment with the row's address as "getAddress" and the server's address count is unchanged. In the cart list, the delete icon shows the confirmation sheet. The edit icon opens the editor prefilled and deletes nothing.